This resume-recommendation adapter no longer compiles. Every place that changes a view's visibility through the view holder's getView call fails type inference, so the module cannot build. It affects the tv_info, tv_job_hunting and tv_time rows. I want the adapter to compile again with exactly the same on-screen behaviour:
- The info line and the job-hunting line still hide when their text is too short.
- The time still starts hidden and appears only when lastupdate_n is present, so recycled rows never show another row's time.

The other list adapters that use the same pattern need the same treatment.

In onBindViewHolder the adapter builds a tag string and a title string, each ending in " | ". It cuts the last two characters when the string is longer than 2 and otherwise hides the target view. It also resets tv_time to GONE before showing it for a non-empty lastupdate_n. Each of these visibility changes is written as holder.getView(id)!!.visibility. The holder's getView is probably generic in its return type with a View bound. Nothing in that expression fixes the type parameter, so the compiler has nothing to infer it from and rejects each call.

The fix that keeps everything local is to give the type argument explicitly, as getView<View>(...). Only visibility is touched, so View is enough. Asking for TextView would promise more than the code needs. A cast would be noisier and skip the generic signature. Changing getView itself to return a plain View would ripple into every caller that relies on getting a typed view back. The !! assertions stay, so a layout missing one of these ids still fails loudly, just as now. The setText calls already compile and need no change.

Other adapters share this idiom and need the same type argument wherever getView's result is used only for visibility. A few also have nearby problems that still need a look:
- raw integer ids used in place of R.id references
- a layoutId property that the base adapter may expect as a function
- string templates like "$data不限", where the CJK characters probably get read as part of the identifier

For checking, the build passing is the main signal. A binding test should pin down three things:
- tv_info is GONE when the tag is 2 characters or fewer.
- tv_job_hunting is GONE when the title is empty.
- tv_time is GONE for an empty lastupdate_n and VISIBLE otherwise, even when the holder is rebound from a row that had a time.